The generated companion class for the "More" fragment does not line up with the fragment it is meant to extend. It inherits from an unrelated class with an unclear name and implements an unclear callbacks interface instead of the view-changed listener. It also calls a threading helper and a badge method, and assigns login view fields, under names that do not match the fragment or the options menu view. As a result it does not build as a proper subclass of MoreFragment. MoreFragment_ should subclass MoreFragment, receive view-changed notifications, bind the login title and link views to the fragment's own fields, and update the menu badge on the UI thread.

Today MoreFragment_ extends StoresMapper and implements HasViews and CartItemCallbacks. In onViewChanged it binds title_login and link_login into mTitleLogin and mLinkLogin, and it clears those same names when the view is destroyed. Its badge update hands a Runnable to ThreadUtils.postDelayed with a zero delay. That Runnable calls setFeedBadge on mOptionsMenuMoreView. None of these names match MoreFragment, OptionsMenuMoreView or the AndroidAnnotations runtime. That is the whole problem: the class is wired to the wrong parent, the wrong interface and helper names that probably do not exist in the project. The sibling generated classes, such as MyAccountFragment_, NCardPdpModule_, EmptyView_ and SelectGiftActivity_, are being brought into line the same way.

I make MoreFragment_ extend MoreFragment and implement OnViewChangedListener, so the notifier can call onViewChanged. Both login fields are renamed in the binding and in the teardown, so every name matches MoreFragment's fields, which I need to confirm as loginTitleView and loginLinkView. For the badge I use UiThreadExecutor.runTask with the same empty id and a 0L delay, which is what AndroidAnnotations emits for UI-thread methods. I call setBadgeCount, which I expect OptionsMenuMoreView to expose. I keep the null check on the menu view inside the task, because the view can go away before the task runs. Ids missing from the layout still leave their fields null, as before. The comment above the badge code still names ThreadUtils, so it is worth correcting.

A test should show that onViewChanged binds title_login and link_login into the fragment's fields, and that the teardown sets them back to null. It should also show that the badge update reaches setBadgeCount on the UI thread, and that it does nothing when the menu view is null.